The car-state manager's public API is inconsistent and hard to read. Callers reach it through names like `controlWithDefaults`, a `defaultCarInfo` property and placeholder-style init calls. Every caller, starting with the device-center broadcast receiver, should move to the renamed, clearer API so that its call sites read consistently.

The device-center receiver has two branches. The control-command branch passes its command to `CarStateManager.getInstance().controlWithDefaults(...)` with `SOURCE_DEVICE_CENTER`. The reconnect branch reads `defaultCarInfo` as a property. The manager's API is being renamed throughout. Control goes through `executeControl`, the default car is fetched with `getDefaultCarInfo()`, initialization uses `initManager`/`ensureInited`, and lookups use `getCarInfoById`. Once the old names are gone, this receiver stops compiling, so its two call sites need to follow.

The fix here is a straight rename. The command and the source are unchanged, and the null check on the default car with its log message stays as it is. I'm not adding wrappers or keeping the old names as aliases, since every caller, including the device-center provider, migrates in the same pass. One thing still needs a look. The Breeno caller used to pass an extra `24`, and I should check whether `executeControl` supplies that default itself. A test should confirm that a device-center control intent still dispatches with `SOURCE_DEVICE_CENTER`, and that reconnect still logs and returns when there is no default car.